When a complaint's status changes while an earlier "投诉状态有更新" notification is still pending, tapping the new notification opens the results screen with the old complaint ids instead of the newly changed ones. The notification should always lead to the complaints it announces. Tapping it after the user's session has ended should also behave sensibly: the screen should show "登录超时，请重新登录。" instead of misbehaving. This matters because the notification can be opened from outside the app's normal tab flow.

In `NoticeReceiver`, the complaint branch builds an intent for `OrderQueryResultActivity` with `type` "complain" and the `complainId` array, then calls `PendingIntent.getActivity(context, 0, intentNotice, 0)`. With flags 0 and request code 0, Android hands back any existing PendingIntent whose intent matches apart from its extras, and it keeps the old extras. So a leftover intent from an earlier notification wins and the new ids are lost. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` so the existing PendingIntent takes this poll's extras. A fresh request code per poll would also work, but it would leave extra PendingIntents behind for a notification that always reuses id 30000. Updating in place matches that single slot.

In `NoticeReceiverTest`, before polling, I'll create a PendingIntent for the same activity carrying `complainId` {1}. That reproduces a leftover notification. The existing assertion that the notification's intent carries {4} then pins down the update. I'll also pin down the second case. After `AccountHttp.logout`, building `OrderQueryResultActivity` from that intent should end in the "登录超时，请重新登录。" toast. This is the notification being opened outside the tab. Whether the activity already checks for an ended session there still needs a look, and it may need a change of its own.